The Retryable implementations have drifted apart in the continuation and callback types they use. transform takes a retry-specific CouponLookupContinuation. transformFlow takes a mix of Continuation2, ContinuationImpl, BiCallback, or an older transformAsync shape. PurchaseManager should match the common contract, with a plain Kotlin Continuation and Function2, so that every mapper overrides the same signatures and can go through Retryable.mapWithFallback the same way.

Right now PurchaseManager overrides transform(Object, CouponLookupContinuation) and transformFlow(Object, BiCallback, Continuation). The related mappers each spell these parameters differently, using CouponLookupContinuation, Continuation2, ContinuationImpl, or f_2/c_2 in transformAsync. That only works if Retryable declares matching types, so the interface is probably being moved to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Every implementer has to follow, or its @Override no longer matches. In PurchaseManager, transform ignores the continuation and converts the PurchaseOrderPair right away. transformFlow casts to PurchaseOrderPair and hands this, the action and the continuation to Retryable.mapWithFallback. Neither body needs to change; only the parameter types and imports do.

I'm choosing the standard Kotlin types over a project-specific continuation because mapWithFallback and the coroutine machinery already work with them. Widening to Continuation also means transform no longer depends on a coupon-lookup type. I should still check that Retryable and mapWithFallback really declare Function2 and Continuation. The remaining implementers that still use transformAsync or defaultTransformAsync need a look as well. A compile-level test that each mapper overrides both methods should pin this down. Behaviour tests should also cover two cases: a wrong input type still throws ClassCastException, and transform still returns the converted value without suspending.